The login/registration screen calls parsing methods on ReportParser that don't match what the rest of the app uses. The server-time lookups and the two activation-status checks use their own method names, so the screen is out of step with the shared parser and probably won't build. It should use the same parser methods as the other screens, so time and activation responses are read consistently everywhere.

The screen's background tasks build a ReportParser and merge its result into a HashMap inside a try/catch that only logs failures. Two time-fetch tasks call parseServerTime. ActivationStatusTask calls parseReturningUserResult, and ActivationStatusRetryTask calls parseNewUserResult. The other screens now go through ReportParser's parseTimeInfo and numbered report methods such as parseUpdateUserReport500 and 700. So this screen is the odd one out. I'll point the time tasks at parseTimeInfo, ActivationStatusTask at parseActiveUserReport600, and the retry task at parseActiveUserReport400. I won't add alias methods on the parser, because that would keep two names for the same parsing. I'm also leaving the surrounding task structure alone, since that's outside this job.

The catch blocks swallow exceptions, so a mismatch wouldn't crash. It would just leave the map empty and quietly break login. I still need to check that the keys each new method returns match what these tasks read afterwards, especially the activation-status flags. A test should feed sample time and activation JSON through these parser methods and assert that the expected keys and values end up in the map.